When the back key is released on the profile screen, the fragment-switching code calls single-letter methods (e(), g(), a(), b()) that are unclear and do not match the standard AndroidX fragment API. Navigation should go through the named fragment API, so it is readable and matches the other navigation listeners.

Right now ExitKeyListener handles key code 4 when the event action is 1. If MyInfoFragment.savedText is "first", it builds a FirstFragment and swaps it into frame_layout_content. To get there it chains owner.e().g().a(), then calls b() and a() on the transaction. What these names mean is unclear. By position they line up with getActivity(), getSupportFragmentManager(), beginTransaction(), replace() and commit(). The "home" and "complete" branch calls onBackClicked() and doesn't need touching.

I'll switch to the named AndroidX calls and keep behaviour the same. It stays a replace, not an add, with no back-stack entry and a plain commit. The same chain appears in many navigation listeners, so I'm fixing them all the same way. A test should check that a back-key release with savedText "first" leaves a FirstFragment in frame_layout_content.